The class staff view decides whether an instructor or substitute "has a name" by looking at a different field than the one it actually displays. The label can therefore show nothing while the view still treats the name as present, or the reverse. Both should agree on the same shown name.

Right now ClassStaffViewModel builds the visible label in displayName(entity) by calling staff.formatDisplayName() for both Named and Substitute assignments. hasName() separately reads staff.staff.fullName and checks that for blankness. Those are two different sources. If a staff record has a usable display name but an empty fullName, or the other way round, hasName() disagrees with what the user sees. Any other assignment type still yields "" for the label and null for the check.

The extensions package now exposes displayName as a property, probably replacing formatDisplayName, so I'm switching the import and using staff.displayName in both places. Routing hasName() through the same value is better than keeping fullName and hoping the formatting never drops or adds content. Callers of formatDisplayName elsewhere still need a look. A test should cover a Named and a Substitute whose fullName and displayName differ in blankness, and check that hasName() follows displayName. It should also pin down that any other assignment type gives false.